Push notifications sometimes crash the messaging service, or open the wrong screen when tapped. If a message arrives without the image flag or without a redirect value, the service fails instead of showing a plain notification. If a message carries a redirect value the app doesn't know, tapping it can open the screen from an earlier message. Every message should stand alone: a missing or unknown field should give a plain notification with no tap target, not a crash or a leftover target. The image download should also release its network resources whether it succeeds or fails.

In onMessageReceived the service logs the body and title from the data map, then checks imageSent.equals("yes") to decide between downloading an image and showing a plain notification. Both sendSimpleNotification and sendNotification then compare redirect against "notification", "newsevents" and "training" the same way. When a matching value is found, they build an Intent with FLAG_ACTIVITY_CLEAR_TOP and store a PendingIntent with FLAG_ONE_SHOT in the pendingIntent field. The current comment already admits that for any other value the field keeps the PendingIntent from an earlier message.

There are two causes. First, every comparison is called on a value that comes from the message payload, and a payload may simply leave a key out. imageSent and redirect are probably read from the data map, which returns null for a missing key, so the first .equals call throws. The sender is not under the app's control, so I don't want the service to depend on every key being present. Second, pendingIntent is a field on the service, not a local. The service instance lives across messages, so an unrecognised redirect silently reuses whatever target the previous message set.

For the null problem, the smallest fix is to put the constant first ("yes".equals(imageSent), "notification".equals(redirect) and so on). A missing value then falls into the "no match" path, which already means a plain notification and no new tap target. I'd rather do that than add separate null guards in front of each chain, because those would repeat the same checks in both send methods. For the stale intent, I clear pendingIntent once at the top of onMessageReceived, before the branch. An else branch in each send method would also work, but both methods share the same redirect ladder, so one reset before either is called covers both. Converting pendingIntent to a local would be cleaner, but it touches the notification-building code in both methods, so I'm keeping this step small. I'll update the comments so they describe the new behaviour: any other value, or none, leaves the intent null.

getimagefromUrl opens an HttpURLConnection and passes its input stream straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. I'll keep the connection in a variable declared outside the try, read the stream in try-with-resources, and call disconnect in a finally block when the connection was created. The contract stays the same: any IOException, including a malformed URL, still returns null, and decodeStream can still return null for bytes it can't decode.

Edge cases I need to check. Redirect values are compared exactly, so "Training" or a trailing space gets no tap target; that matches what the comments already promise. With pendingIntent now often null, I need to confirm how the builder code later in both send methods handles a null content intent. setContentIntent probably accepts null, but I'll read those lines. The intent field isn't reset, but it only feeds pendingIntent, so it does no harm. The same constant-first pattern is being applied to the splash session check, so the style will be consistent.

Tests should cover these cases. A message with no image key shows a plain notification without throwing. A message with no redirect key, or an unknown one, ends with pendingIntent null. That includes an unknown redirect arriving right after a "training" message, which is the stale-intent case. Each of the three known redirects still targets its activity. A download against a bad URL returns null, and after both success and failure the connection is disconnected.